The match-history list on the LOL role detail screen misbehaves. After a pull-to-refresh that brings in several new matches, they show up in reverse order at the top of the list. When a load-more request fails, the next load-more skips a page. Sometimes the load-more state never clears. Newly fetched matches should keep their order, a failed page should be retried, and loading should always return to idle.

Right now, on refresh, each parsed match that isn't already in matchSList is put in with add(0, ms). Each new item lands in front of the one added just before it, so the batch ends up reversed at the top. I'll keep a running insertAt index that starts at 0 for each response and goes up after each insert. That puts new items at the head in the order the server sends them, while existing items keep their positions. Items skipped because isExist is true don't move the index. On the success path, resetting isLoadMore only happens inside a branch right now. I'll move it out so it resets on every successful parse. Without that, a later response could be misread as a load-more.

On failure, the FAILED case ends the ptrl load-more, but the "lol_page" preference has probably already been increased before the request went out. So the failed page gets skipped next time. I'll lower it by one when a load-more fails. I still need to check where the increment happens to make sure I don't go below the starting page. This only helps if the request class actually sends FAILED on a network error. That class is being changed to do so from accessToServerForId. Tests should check that a refresh with three new matches keeps their order, and that a failed load-more asks for the same page again.